The radio on-demand playlist flow test covers reordering in edit mode but not deleting an item. The test should also check that deleting a row, leaving the deletion unundone and exiting edit mode removes the item from storage and from the reloaded list.

Right now the test reorders items in edit mode. It asserts that both the shown list and the stored order are a2, a1, a3, and then it stops. Deletion goes through the delete button on each row. Going by the comment I plan to write, the removal is only confirmed when the snackbar closes, and that write happens on an io thread. Leaving edit mode then reloads the list. None of that path is exercised yet.

I'll extend the same test instead of starting a new one, because the a2, a1, a3 state already exists there. The steps are: click deletePlaylistItemButton on the "Audio a3" row, settle, then toggle editSwitch so the snackbar closes without an undo. Because the store is written asynchronously, a single fixed wait could be flaky, so I poll stored() up to ten times with settle(1) until it reads a2, a1, and then assert that. After one more settle, I assert that the reloaded shown list is also a2, a1. Together these pin down that the deletion persists and that the UI reflects it after the reload.